Two places in WorkOrgFixes open the "workorg_pref" SharedPreferences with a bare 0 for the mode. That hides the intent and makes readers check what 0 means. Both calls should state the private mode by name. Stored preferences and how they are accessed must stay exactly as they are.

fixLanguageProblem and convertOldSettToNew each call context.getSharedPreferences("workorg_pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number in the mode argument invites someone to "fix" it to another mode, or to wonder whether world-readable access was intended. I'm swapping the literal for Context.MODE_PRIVATE in both places. It is the named constant Android gives for this argument and compiles to the same value. I'm not pulling the file name into a shared helper or constant. That is a larger refactor, and this task is only about the mode argument.

The file name "workorg_pref" and the keys read afterwards do not change, so existing saved settings stay readable. That includes the "first_time" default for the locale key and the -100 default for the graph key. Other calls across the project may use the same literal. They probably deserve the same cleanup and still need a look. No new test is really needed, since the value is identical. At most, a check could confirm that both methods still read and write the same preferences as before.